When the invoice list fails to load and the user taps retry on the error dialog, invoices saved on the phone but not yet sent are dropped from the list. After a retry, those locally stored invoices should still appear first, ahead of the server's, so offline work isn't hidden.

In HiloFacturasTrans, the retry button on the error dialog always starts a new task through the filter constructor, passing ciclo and text. If the task was first built from the local JSON of stored invoices, that JSON is lost on retry, and the reloaded list only shows what the server returns. The fix is to pick the constructor on retry: when JSON is non-null, build the new task with JSON so the local entries come back first. Otherwise keep the filter constructor as it is now. I'm not changing the negative button's behaviour.

The existing test in NuevaFacturaTest reads the list straight from listaDelCarrier(), which never goes through the retry path. I'll make the first load fail on purpose by setting RecursosStatic.TOKEN to an invalid value, and then start Inicio. Once the error dialog appears, I restore the token, click the positive button and wait for the threads. The test should check that item 0 of lv1 is still the stored invoice C-5001 and that it is not online.